The calculator screen's composition wrapper no longer builds. It still calls the old panel entry point with untyped callbacks and reads the palette's old background field. It should draw the same panel and themed background through the screen's current API.

Right now the first lambda in CalculatorScreen2 fetches the remembered input, paste and history-save callbacks, then calls CalculatorScreen.CalculatorContent. The second lambda reads currentPalette.background each time it runs and passes it to the surface call. Both names are gone. The panel is now calculatorPanel, which takes typed callbacks: a q1.c_2 for input and q1.a_2 for paste and history change. The palette field is now bg. I'm keeping the call shape, including the same composer and the 0 changed flag. I'm casting at the call site instead of retyping the locals, because the values come out of the composer's remembered slots as plain Object or Function0.

The risk is that a cast throws at runtime if a remembered lambda doesn't implement q1.c_2 or q1.a_2. I still need to check the classes that create those callbacks. PanelRecomposer calls the panel the same way, so it needs the same casts. A test should cover three things. The panel composes and input, paste and history-change callbacks all fire without a cast failure. The background colour still comes from currentPalette on each run, so it updates when the palette changes.